The fragment and bottom-sheet bases still type their injected event bus as Otto's Bus. The app is moving off Otto onto its own event bus type. These bases must be injected with the app's bus instead, so that Otto no longer sits between the component and screens.

Right now the inject step in BaseHiltPresenterFragment pulls the bus from appComponent2.switchProvider6 and casts it to Otto's Bus before assigning it to fragment.eventBus. The same cast shows up in every Hilt base that wires a fragment or bottom sheet: the checkout, join-tab, vouchers and split-fragment bases and the bottom-sheet variants. Once the provider behind switchProvider6 and the eventBus field hand out the app's own EventBus, the Otto cast will fail at runtime or stop compiling. So each of these bases needs its cast and import switched to events.EventBus.

I'll keep the edit narrow: same provider, same field, only the type changes. I won't rename providers or reshape the wiring. The declared type of eventBus in the base fragment and dialog classes, and the object switchProvider6 builds, probably change elsewhere and still need a check so all three agree. Any Otto subscribers or producers using annotations also need a look. A useful test injects each base and asserts that eventBus is an EventBus delivering events.